When the device still has a network connection but the payment server is down, the SDK does not handle offline payments properly. It treats the server as reachable until a payment has already failed on a network error. A swiped card in offline mode can also still be sent to the server for authorization instead of being kept for later. The SDK should notice on its own, while a user is logged in, that the server has stopped answering. Swiped, inserted and tapped cards should then be paid offline and stored, and amounts over the offline limit should still be refused. Merchants need to keep taking payments during a server outage.

Today `RealNetworkAndSystemHealthMonitor` reports a connection only when the device is connected and the last server check passed. A check runs only when one is forced after a payment meets a network error. Until then `serverReachable` stays true. So with the device online and the server down, AUTO_DETECT believes it is online, and the first payment has to fail before anything changes. In `RealPaymentEngine`, the `AuthorizingWithServer` state always runs a worker that calls `createPayment`, even when `props.processOffline` is set. A swipe that is meant to be taken offline is sent to a server that cannot answer, instead of ending the engine with its payload so it can be stored.

For the monitor, I give the constructor a `CoroutineScope`, a `Flow<Boolean>` that says when to monitor, and an interval. In `init` it launches on `Dispatchers.IO` and uses `collectLatest`: while the flag is true it loops, setting `serverReachable` from `serverAnswers()` and then delaying. The forced check stays as it is. I considered checking inside `isConnectedRightNow` each time it is called, but that would block the caller on a network call for up to the connect timeout. Polling in the background keeps the answer cheap and fresh. `collectLatest` cancels the loop when the flag turns false, so a logout stops polling. In `AppGraph` the flag is `session.map { it != null }`, the scope comes from `appScope.asCoroutineScope()`, and the interval is a new 2-second constant.

The check runs before the delay, so a slow check (the timeout is 3 seconds) never overlaps the next one even though the interval is shorter. The server probe now calls `disconnect()` after reading the response code, because it runs repeatedly and should not leave connections open. If `openConnection` or `responseCode` throws, the existing `runCatching` still maps that to false. Before the first periodic check finishes, the server still counts as reachable, so the test must wait for the monitor to flip rather than assume it.

In the engine, the `AuthorizingWithServer` worker branches on `processOffline`. When it is set, it runs `actionFactory.processSwipePayloadOffline(renderState.payload)`, which ends the engine so the payload is stored. Otherwise it calls `createPayment` as before. Insert and tap probably already take their own offline path, but the test exercises all three entry methods to confirm it.

The test in `PaymentFlowTest` turns on `mpsdk-enable-offline-payments` through the fake server's flags and loads them. It waits for `ENABLE_OFFLINE_PAYMENTS_RSDK2`, stops the server, and waits until the monitor reports not connected. It then takes a swipe and an insert in OFFLINE_ONLY and a tap in AUTO_DETECT. Each must finish with RESULT_OK and the offline extra set, and afterwards exactly three payments must be stored. The AUTO_DETECT tap is what shows the periodic check took effect without a failed payment first. Finally, an OFFLINE_ONLY payment of 50_001 must show the over-the-limit message, which pins that the limit check still applies while the server is down.